The biometric authentication flow no longer fits the updated dialog, router and fragment helper APIs that the rest of the app is moving to. The failure dialog now reports its negative button as a cancel action rather than a negative one. Today that action falls through to the retry branch, so tapping Cancel re-runs authentication instead of ending the flow with a failure. The flow must work against the new APIs. Cancel must end with FAILURE, Neutral must still force close, and the failure and warning alerts must still appear and be dismissible.

Right now `dispatchDialogResult` handles `DIALOG_ID` by mapping `DialogActionType.NEGATIVE` to `State.FAILURE` and `NEUTRAL` to `State.FORCE_CLOSE`. Every other action calls `runBiometricAuthentication()` again. Under the updated dialog contract the negative button comes back as `DialogActionType.CANCEL`. With the current `when`, that value would hit the `else` branch and silently retry. The user would press Cancel on the M1009 dialog and get the biometric prompt again. So the key behavioural fix is to match `CANCEL` instead of `NEGATIVE`. I'm also updating the comment so it says cancel is the negative button. I'm swapping the value rather than matching both, because the shared type probably no longer offers `NEGATIVE`. I should still check whether any other dialog path emits `CANCEL` for back-press or outside-tap, because that would now also end in FAILURE rather than retrying.

The extension-style edit in this class follows the same API move seen in the neighbouring files, which are switching to property-style and extension-style calls, but the dialog id goes from a property to a getter call. `isShowingAlert` reads the modal's id through `getDialogId()` rather than the `dialogId` property, and it still dismisses modals tagged `DIALOG_ID` or `USER_CANCEL`. The availability check becomes `target.canUseBiometricAuthentication()`, an extension on the fragment, in place of the free function that took the fragment as an argument. The null check on `target` stays in front, so a missing fragment still skips authentication. RUNNING is still emitted before that check.

The four alert helpers pass `null` as the title to `router?.showAlert`. The updated signature probably takes a non-null title, so I'm passing an empty string. That should leave the alerts untitled as before, but I still need to check that an empty title renders the same as a null one and doesn't leave an empty header. Message, button labels and the trailing `false` stay as they are. The Cancel button is still only present in the M1009 variants.

Tests should pin down the result mapping. On the failure dialog, CANCEL should emit FAILURE, NEUTRAL should emit FORCE_CLOSE, and the OK action should trigger a new authentication run. Results with unrelated dialog ids should still be ignored. A test for `isShowingAlert` should check that it dismisses and reports true for modals with either id, and reports false when there is no router. Another should check that a null fragment, or one where biometrics are unavailable, does not start authentication but does leave the state at RUNNING first.